In ShiftedSeriesFunction the field for the shifting parameter is named s2, while the constructor parameter and the Javadoc call it s. The "2" suggests a square or a second value, which misleads readers of getA and getB. Please rename it so it plainly matches what it holds.

Today the constructor stores its argument s in a field called s2. getA then returns 2·index + 1 − s2 + t, and getB returns index·(s2 − index). The inline comments above those formulas already write them in terms of s, so anyone checking the math has to work out that s2 is just s and not s squared. The fix is a pure rename to s, with the constructor assigning this.s = s. The two other options are a clearer descriptive name, or dropping the field in favour of some other storage. Both would make the code drift further from the Javadoc and the comments, so plain s is the least surprising choice.

The field is package-private and final. Other classes in the package might read s2 directly, so I still need to search for references before renaming. The arithmetic does not change. A test can pin the comment examples: getA(2, 1) with s = 0.5 gives 5.5, and getB(0, t) gives 0 for any s.